Tapping an entry in the top-up history should open a receipt for that top-up. The receipt shows the amount, payment method, mobile number, date and time, and any points earned, and it can be saved to the gallery. Today nothing draws that receipt content, so a user cannot see or keep what a past top-up involved.

This file already draws the history list through showTopUpHistoryList, which takes an onClick per TopUpHistoryData, and the empty and error states. The details screen, TopUpHistoryDetails, already has a top bar titled "receipt" and a save-to-gallery button that captures a view. What is missing is a composable that lays out one entry's receipt. I am adding it here next to the list, since it works on the same data class. It is a column with a "top up" header, the amount in Ks and a divider. Below that a small private row helper puts each label on the left and its value on the right. The item is nullable because the details screen may render before its argument resolves. So the amount falls back to 0. Missing method or number values become empty text. Date and time join only the parts that are present. The points row appears only when points are above zero, so a top-up that earned no points shows no row for them.

The test should extend the history case. It clicks "3000 Ks", waits for the topUpHistoryDetails destination with "Save to gallery" visible, and checks that the amount, the other number and "Voucher" all appear. The details fragment probably still needs to call this composable inside its capture area, which is worth checking.